The mine module's presenters pass nullable model and view types into BasePresenter's type parameters, even though each presenter is built from a non-null view. The presenters should declare non-null contract types, so callers and subclasses stop handling nullability that never occurs.

SystemPermissionPresenter takes a non-null ISystemPermissionContract.View in its constructor. It then extends BasePresenter with ISystemPermissionContract.Model? and ISystemPermissionContract.View? as the generic arguments. So wherever the base class exposes the model or view through those type parameters, Kotlin probably sees them as nullable, and code has to add safe calls or null checks that the constructor already rules out. The model-building override documents that a new SystemPermissionModel is returned on each call, so the model side is probably never null either. SecrectPresenter has the same pattern, and I'm fixing it the same way for consistency.

I'm dropping the question marks in the supertype arguments rather than adding non-null assertions at use sites, because that puts the guarantee in the type. I still need to check that BasePresenter's type-parameter bounds accept non-null types. I also need to check that any model-creating override's return type matches the non-null model type. Existing safe calls on the view or model may become redundant-call warnings. A compile check is the main test, plus confirming that the presenters still attach to their views normally.